The app's built-in pages (the offline "Unable to connect to the internet" message and the replacement HTML shown for the home page and engine URLs on error) sometimes appear cut off or garbled. Any '#' in the markup, such as a colour value, ends the page early, and '%' sequences can be changed. These pages should show exactly the HTML we build, including the configured colours and the text after them. Users now get a broken page when they are offline.

In `CustomWebViewClient`, both the error handler and the connection-failure branch pass raw HTML to `loadData` with the encoding "utf-8". For any encoding other than "base64", the WebView reads the data as the body of a data: URL. A '#' starts a fragment, so everything after it is lost, and '%' is read as a percent-escape. The `CustomHeader()` output and `newHtml` probably carry colour values like `backgroundColor` and `color`, which usually start with '#'. That would explain the truncation. I could percent-encode the string with `Uri.encode` instead, but then every special character has to be handled correctly. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids the URL parsing altogether, and non-ASCII text survives too. I use `StandardCharsets.UTF_8` so the bytes don't depend on the platform default. I pass `Base64.NO_PADDING`. The WebView and common decoders probably accept unpadded input, but that still needs a check.

All three `loadData` call sites in this class need the same treatment: home page, engine and connection error. The test helper `errorPage()` has to read the page the way the WebView would. It decodes base64 when the encoding says so. Otherwise it keeps only the part before '#' and URL-decodes it, so the old behaviour shows up as a failure. Tests should check that the offline page still contains "Unable to connect to the internet." when the header carries a '#'-prefixed colour.